Discount allocation bookkeeping is wrong in two places. When a line is allocated in several passes, each full pass overwrites the running allocated quantity, so earlier allocations are forgotten and the line can be over-allocated. Separately, the per-discount copy of an item reports an allocated amount that is too high. Allocated totals must be accurate so discounts are not applied more times than the quantity allows.

In the branch where the remaining quantity (`r.quantity` minus `r.allocated`) is at least `maxQty`, the code allocates `maxQty` but then assigns `r.allocated = maxQty`. The other branch sets allocated to the full quantity, which is correct, but this branch drops whatever was already allocated. On a second pass the remaining figure is then overstated, and the line can be allocated beyond its quantity. The fix is to add `maxQty` to the existing `r.allocated`, matching how `toAllocate` is computed. A test should run two consecutive allocations against one line and check that the total never exceeds `r.quantity`.

In the later block, `copy.allocated` is increased by `calculatedAmount`, while `item2.allocated` gets the same increase. Here `copy` probably represents only the share this discount applies to, so carrying over any prior allocated value inflates it. Setting it to a fresh copy of `calculatedAmount` avoids that and also avoids sharing one instance with the value added to `item2.allocated`. I still need to check how `copy` is created and whether anything relies on its old accumulated value. A test should pin the copy's allocated amount to the calculated amount, including when `maxAllowed` is below one.